The close listener for the original-image viewer stores a pager adapter in a field named `activity`, so `activity.activity.finish()` reads as if two activities were involved and is easy to misread. The names should say what each object actually is, and behaviour should stay the same.

GameDetailOriginalCloseListener takes a GameDetailOriginalViewPagerAdapter, an inner class of GameDetialOriginalViewAcvitiy, but keeps it in a field and constructor parameter both called `activity`. On click it calls `activity.activity.finish()`, which reaches through the adapter's own `activity` field to finish the hosting screen. The wrong name is the whole problem. The logic is fine, but anyone reading the code would expect a chained activity reference. I am renaming the field and parameter to `adapter`, so the call becomes `adapter.activity.finish()`.

I could instead pass the activity straight into the listener, but that changes the constructor signature and every caller, which is more than a naming fix needs. The field is package-private, so I still need to check whether anything else in the package reads `listener.activity` directly. The same kind of fix goes into RecommendFragment, where `carouselHandler` actually holds a ListUpdateHandler, and into its use in LoadHomePartThread. A test only needs to confirm that clicking still finishes the activity.